The home refresh path holds its load job in a field with an unclear type. It also starts coroutines through an unclear helper that takes positional nulls and a trailing 3. Readers can't easily tell what is being launched, in which context, or with which start mode. The code should use the standard coroutine job and launch API with the context and start mode stated outright, and behaviour should stay the same.

In HomeRefreshRunnable, once the throttle passes and released is not set, the code reads viewModel.loadJob as a wm.b2_2 and checks it with e(). When that shows a load in progress, it doesn't restart the load. Otherwise it sets rowsState to Loading and stores the result of wm.i0_2.p(scope, null, null, coroutine, 3) in loadJob. After that branch it makes a second call with kind 4, which runs whether or not released is set. I read the two nulls plus the 3 as the usual default-mask pattern, so the call is probably a launch with the default context and default start. I plan to make that explicit by calling kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and by typing the local as kotlinx.coroutines.Job. I'm choosing this over keeping the helper and adding a comment, because the named API says what the call does and the comment would not need to.

The declared types on HomeViewModel's loadJob and the other job fields have to become Job as well. Sibling collectors and loaders change the same way, for example switchJob, prefetchJob, CoverImageLoader and the focus offset launch. The e() check on the Job local needs a look to confirm it still resolves to the is-active query it stood for. A test should confirm three things: an active loadJob is not replaced and leaves rowsState alone, a finished or null job leads to Loading plus a new launch, and the kind-4 coroutine launches in both branches.